ActionInvoker2 uses opaque parameter and local names (i, str, function1), so readers cannot tell what each value means without tracing the fields. Rename them after what they hold, matching the field names, with no change in behaviour, so the class is easier to read and maintain.

ActionInvoker2 stores a variant, an argument string and a Function1. Its constructor takes them as i, str and function1, and the parameter order (int, String, Function1) differs from the field declaration order. invoke copies each field into a local with the same kind of placeholder name, switches on the variant, and in every case calls the function with the argument and returns Unit.INSTANCE. The names say nothing about roles, and the mismatch between parameter and field order makes the constructor easy to misread. I'll name the parameters and locals variant, argument and function, the same as the fields. The constructor then needs the explicit this. qualifiers it already has.

I'll keep the five-way switch even though every branch is identical. Collapsing it would be a structural refactor outside a pure rename, and the comment already records that the branches match. The parameter order stays (int, String, Function1) so callers are untouched. Only local identifiers change, so there is nothing new for a test to pin down beyond existing callers still compiling and each variant still invoking the function once with the stored argument.